Code that uses the war-team layout's binding refers to its views by names such as cell0, img1, progressOne, levelText and helpText, but the binding only offers other names for those views, so that code does not compile. The binding should offer these names and point each one at the right view, including helpText, which the binding does not reach today. Everything that already uses the existing field names must keep working, and a layout that lacks a required view should still fail loudly at bind time rather than later with a null reference.

Today LayoutWarTeamBinding takes its views through the constructor and stores them under names like textThird, compatText and tvCpName. Callers expect the layout's ID-style names: cell0, cell1, flProgressRelation, imageThree, img1 to img3, imgDanger, imgFail, imgHide, layoutBuff, layoutBuff1, layoutHelp, levelText, micLottie, micRelationLottie, nameText, the three progress bars, scoreText, txtTest and helpText. None of those fields exist, so the lookups fail.

I could rename the existing fields, but other code probably still uses textThird, tvCpName and the rest. Renaming would break those callers in order to fix these. Instead I'll add public final @NonNull fields under the expected names and set them in the constructor from the parameters it already receives. That means levelText points to the same object as tvCpName (textView4), and nameText to the same object as textThird (textView3). This matches the approach in the other bindings touched alongside this one, such as LayoutGameDemandCellBinding and DialogRoomDragonBinding. The risk is the pairing itself. Several parameters share a type: textView through textView4, the three ProgressBars, the ImageViews and the two lotties. A swapped assignment would compile without complaint, so I need to check each pairing against the layout IDs and the order in bind. This matters most for progressTwo and progressThree, which come from progressBar3 and progressBar2.

helpText is not a constructor parameter, so the constructor looks it up itself with ViewBindings.findChildViewById on constraintLayout, which is probably the root. If the view is missing, it throws a NullPointerException with the same "Missing required view with ID: " message that bind uses, built from getResourceName. This keeps the field's @NonNull promise honest. I still need to confirm that R.id.helpText exists in the resources this file's R import resolves to. Some sibling bindings had to add an import for com.welvevia.R, so this file's imports need a look too.

A test should inflate the layout, bind it, and assert each new field is the same instance as the view with the matching ID. It should check that levelText and tvCpName, and nameText and textThird, are identical. It should check that helpText is non-null. Finally, it should confirm that a layout without helpText throws a NullPointerException whose message names that ID.